In mergeCellByField, the local names map1 and temp say nothing about what they hold: the first data row, and the mergeField value of the run currently being merged. Readers of this merge logic have to puzzle them out. Please give them descriptive names without changing behaviour.

Right now mergeCellByField reads the first row from dataRows into map1 and keeps its mergeField value in temp. It then walks the rows. Whenever a row's value differs from temp, it adds merged regions for the finished run, sets index to i+1 and moves temp to the new value. The only thing wrong is readability. temp actually carries the value that defines the current run, so I will call it runValue, and map1 becomes firstRow. The loop variable map can stay as it is. Sibling classes are getting the same kind of cleanup, for example v becoming value and involve becoming sibling.

This is a pure rename, so I must leave everything else alone. The index arithmetic, the index > 0 decrement and the "" default on the first getString call all stay, while later calls keep the no-default form. Every use of temp needs renaming, including the reassignment inside the branch. No caller is affected, because these are locals. A test would only need to confirm that the merged regions for a sorted sample are unchanged.